The recovery-talent map does not load its pages properly. Each follow-up request appears to fetch the same page again, and the "hasNext" flag of each item does not reliably decide whether another page follows. All pages should load once each, and the chain should stop when none is left.

The handler that chains the next page calls task.execute() and only then increments pageNow. If the task reads pageNow when it builds its request, which I expect, the chained request still carries the old page number. The app then repeats the page it just showed instead of moving on. The fix is to increment pageNow first and execute afterwards. I will check how the task reads pageNow, to confirm it picks up the new value at that point.

In the loop over listItems, hasNext is set with ValueConverter.asBoolean(data, "hasNext"). That passes the whole row map rather than the row's flag, so the result probably does not reflect the server's value. It should convert data.get("hasNext"), the same way location is read through data.get("location"). An empty page still leaves hasNext false, as the comment says. A test should check that successive requests carry increasing page numbers, and that a row with hasNext false ends the chain.